Our utilities carry hand-written code for jobs that standard libraries already do well, such as turning an exception and its causes into stack-trace text for job logs. We want less custom code to maintain. Log output must stay the same, and a null exception must still give empty text.

Right now stack2string returns an empty string for a null throwable. Otherwise it prints the trace into a StringWriter through an auto-flushing PrintWriter and returns the text. That is a generic routine, and the project keeps its own copy of it. The same cleanup replaces the manual hex loop in the password encoder with HexFormat. Here I delegate to ExceptionUtils.getStackTrace from commons-lang3. It does the same printStackTrace-into-a-writer work, so the text for a non-null throwable, causes included, should not change.

The risky edge is null. I believe recent commons-lang3 versions return an empty string for null, but older ones may throw. I still need to check which version the build actually resolves. I also need to confirm that commons-lang3 is a direct dependency and not only pulled in transitively. A test should pin two things: stack2string(null) returns "", and for a nested exception the output contains the "Caused by" section for the cause.